Crash logs are supposed to reach the server when the app crashes, but often they don't. The crash handler writes the log file and starts an asynchronous upload, then passes the exception straight to the system's default handler, which ends the process. The upload is usually killed before it finishes. Crash reports should reliably arrive before the process dies, without the app hanging indefinitely on a crash.

Right now `uncaughtException` saves the crash file and calls `OkHttpUtil.postEnqueueUploadByFile`, whose callbacks only log the outcome. Then it immediately delegates to `mDefaultHandler`. On a real device that handler terminates the process, so the enqueued request races process death. The existing test hides this: it polls `server.store.appLogs` for up to 100×50ms after the crashing thread has joined, which only works because Robolectric's process never ends. I'll make the handler block on a `CountDownLatch` that both `onFailed` and `onSucceed` count down, bounded by a 3-second `await`. A fixed sleep would be a worse choice, since it always costs the full wait. An unbounded wait could hang forever. One edge case: if the crash is on the main thread and the callbacks are posted there, they can never run, so the wait simply runs the full 3 seconds. An interrupt ends the wait early and is ignored.

The test should check the state at the moment the process would die. I'll install a default handler that records `appLogs.size()`, then re-init `CrashHandler` so that handler becomes `mDefaultHandler`. After the crash, I'll restore the defaults. The assertion is that exactly one log had already been uploaded when that handler ran. Polling afterwards no longer counts.